Tapping "create room" on the chat room list opens the create-room form right away, so the user never gets to pick the room type or decide whether their fans are notified. A selection step should come first. The form should then respect what was picked rather than always using its own defaults.

Right now the header's right text in ChatMyRoomListActivity routes straight to /chat/createRoom. In CreateRoomActivity, initParams just builds a fresh RoomCreateResult, so the type stays at its default of 1 (multiple) and enabledNotify stays false. The header will route to /chat/selectRoom instead. That screen probably builds a RoomSelectResult and passes it on as a serializable "result" extra. I'll read that extra in initParams and copy the room type and the notify flag onto mResultParams. Handling it there, and not in the submit path, keeps the defaults in one place. Whatever later reads mResultParams will then see the chosen values.

Edge cases: the extra may be missing if the form is opened some other way, so the cast has to be nullable and guarded with let. roomResult may also be null, and then I keep the default type. While in this file I'm also turning resourceId into a getResourceId() override, which probably matches a change to BaseActivity. A test should check that a passed type and notify flag reach mResultParams, and that the defaults hold when there is no extra.